On the light atmosphere screen, choosing a light mode, turning the light off, or touching the colour wheel can hang the app if the chair's Bluetooth link drops while the command is being sent. The send keeps retrying with no end even though nothing can get through. It should stop once the link is gone and let the user carry on. The sound pickup loop also has two faults. It can break if the screen releases the recorder while a read is in progress, and its loudness figure counts stale buffer bytes beyond what the last read returned, so the colours it drives are off.

Every command send in this activity follows the same shape. It checks BaseService.bluetooth_connect once, then loops on Globals.baseService.sendRXCharacteristic, sleeping 10 ms after each failure. The connection flag is read only before the loop. If the link goes down after that, sendRXCharacteristic can never succeed and the loop spins forever, blocking whatever thread called it. When the caller is a click or touch handler, the UI freezes. This applies to the mode-dialog sends, the off command that writes 20s into datad, and the colour-wheel send that builds its frame from rgb. The same pattern appears in SetFragment, BluetoothCommands and MusicalRhythmActivity, so I am fixing it there as well to keep the behaviour consistent.

The smallest fix is to re-check BaseService.bluetooth_connect on every pass, so the loop ends when the write succeeds or the link drops. I considered adding a retry count or a timeout. That would also end the loop during a healthy but slow link and silently drop a command the user expects to take effect. Tying the retry to the connection state stops it exactly when retrying becomes pointless. The existing comment about retrying with no limit needs to be reworded to say the loop ends when the link drops. One edge case: if the link drops and comes back between two checks, the loop simply keeps going, which is fine.

The recording loop checks audioRecord != null and then calls audioRecord.read. The screen can release and clear that field from another thread between those two steps, which gives a null dereference. I will copy the field into a local on each pass and use that local for both the check and the read. The volume sum is also wrong. It iterates over data.length, so bytes left from earlier reads feed into the loudness. Bounding it by bytesRead fixes that. When read fails and returns zero or a negative code, the loop body adds nothing, and the existing handling after the sum still stops the loop in that case. The sum still starts at 1, so the log never sees zero.

For tests, the key behaviour is that each send path returns once the link is gone. I plan to drive the mode-dialog rows and a colour-wheel touch while the simulated chair is out of range. Each one should return with bluetooth_connect false, and then I reconnect before the next. For the pickup, a test should check that loud input still produces colours with the new per-read sum.